When a user follows more than one activity, only the most recently followed one keeps its reminder. Each follow quietly takes over the reminder of the one before it. Every followed activity should get its own reminder with its own tip title and content. Following the same activity again should update that reminder, not add a second one.

Right now the reminder PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every follow resolves to the same PendingIntent. Only its extras (tip_content, tip_title, id) are replaced, and scheduling it through AlarmManager replaces the earlier alarm. The existing comment even describes this as intended, but the result is that only one reminder ever exists.

The smallest fix is to make the request code different for each activity. I'll derive it from the id via String.valueOf(id).hashCode(), which gives an int whatever type id has. I'm keeping FLAG_UPDATE_CURRENT so that following the same id again refreshes its extras. Two ids could hash to the same value, which is rare but possible. Any code that cancels the alarm on unfollow probably still uses request code 0 and needs checking so it builds the same request code. A test should follow two activities, confirm that two separate alarms are scheduled, then re-follow one and confirm no extra alarm appears.